Several Robolectric test classes each carry their own private helper that reads the current value at a Firebase Realtime Database path. It attaches a single-value listener, idles the looper and returns what arrived. The copies do the same thing but differ slightly in name and formatting. In this story test class it is a file-level function called value, while elsewhere it is a private method named value or read. The tests should share one database read through the common test app support, so that the read behaves the same everywhere and a fix or change only has to happen once.

In the story test class, the private top-level function value(path) asks FirebaseDatabase.getInstance() for a reference at the path. It registers a ValueEventListener through addListenerForSingleValueEvent, stores p0.value in a local when onDataChange fires, and ignores onCancelled. It then calls TestApp.idle() so the callback runs, and returns whatever was captured. BildirimTest and ItirafTest each hold an identical private value method. MainTest and GizliMesajTest hold the same logic under the name read, written more compactly. Five copies of one small synchronous read is the problem. If the way tests drain the database's callbacks ever changes, every copy has to change with it. The differing names also make the tests read less uniformly than they should.

TestApp already holds the shared test plumbing: idle(), signUp, nextStarted, and a way to start the fake backend. A read(path) belongs beside idle(), because it depends on idle() to complete the listener round trip. So I give TestApp a read(path): Any? with the same contract, meaning the raw snapshot value, or null when nothing is stored at the path. Every test then calls TestApp.read. I pick the name read rather than value because it says what the helper does at the call site. It also matches what MainTest and GizliMesajTest already call it, so those two only need the prefix added.

I also considered leaving a thin private alias in each class that forwards to TestApp.read. That would keep the call sites untouched, but it leaves the same scatter I am trying to remove, so I replace the call sites directly. In this file that covers the checks on dertPaylas entries, okuyanlar, begenenler, like, Report Abuse, yorumlar and the Bildirim messages and senderID. With the helper gone, the DataSnapshot, DatabaseError and ValueEventListener imports become unused and I drop them. FirebaseDatabase stays imported, because the file probably still uses it for seeding or other direct access; I'll check that rather than assume.

The behaviour has to match exactly, or assertions shift meaning. Several tests rely on a missing node reading back as null. assertNull on dertPaylas after rejected submissions, on begenenler after an unlike, and on yorumlar after an empty comment all depend on it. Others cast the result to Map<String, Map<String, Any>> or to Map<*, *> and take .keys or .values.single(). Numbers stored as strings, such as "1" for like, must come back as strings and not be coerced. MainTest compares songiristarihi as Long, so numeric values must also pass through untouched. The shared read must therefore return p0.value as is, swallow onCancelled the same way, and idle before returning. If onDataChange never fires, the result stays null, the same as today.

The other test classes change in the same pass. BildirimTest, ItirafTest, MainTest and GizliMesajTest each lose their private copy and those three imports, and switch their call sites. Any further test classes that still hold their own copy should get the same treatment, so no copy survives. GizliMesajTest also gains a MockWebServer for FCM pushes in this round. That is separate from the read and does not touch this file.

No new test is needed for the helper itself. The existing assertions across these classes already exercise it: present scalar values, nested maps, and absent paths that must come back null. If every suite passes unchanged apart from the call-site rename, the shared read behaves as the local copies did.